The article fetch in ArticlesService compares facet check status against a bare literal `1`. The facet picking screen already owns the meaning of its check-status values, so this service quietly duplicates it. The fetch result is also stored in a variable called `url`, which it is not. Tidy this so the filtering logic reads clearly and stays in step with the picker's definitions. Behaviour should not change.

Right now the service maps each facet list in `params` down to the captions of checked options. An option is kept when its `checkStatus == 1`, unless its last listed parent, looked up by caption with `first()` in the same list, is also checked (`!= 1`). The mapped captions go to `repo.fetch`, and the returned `ApiResult` is bound to `url` and matched in a `when`. The `1` is a magic number that stands for "checked" as defined in `FacetsPickingViewModel`. If that definition ever changes, this filter drifts silently. So I want to reference `FacetsPickingViewModel.Companion.STATUS_CHECKED` directly, which means importing it here, rather than defining a second local constant that could also drift. I need to confirm that its value is `1`, so that nothing changes in behaviour.

Renaming `url` to `result` is purely for clarity. The `when` subject and the `result.data` access in the success branch follow the new name. The filtering shape stays the same, including the `first()` that throws when a parent caption is missing. A test should pin down that a checked child with a checked parent is dropped, a checked child with an unchecked parent is kept, and an unchecked option is never sent to `repo.fetch`.